The content entry in SourceStatusComposables is named as if it draws the 返回 outlined button. The ReaderComposables instance it wraps actually renders a 16 Spacer item, because the ReaderComposables names are shifted by one against their indices. The names should say what each entry renders, so readers and callers are not misled.

Each ReaderComposables constant is created with a fixed index, and its doc comment describes what that index renders. The names have drifted by one. Index 15 is documented as "a 16 Spacer item built on keyMod directly", yet it is called returnOutlinedButton. SourceStatusComposables wraps that instance, under key 1569263283, in a field named returnOutlinedButtonContent. The rendering is correct and only the name is wrong. I am not changing the wiring here. The field keeps the same key, the same index-15 instance and the same false flag. Only the names change: ReaderComposables.spacer16ItemPlain and spacer16ItemPlainContent.

The ReaderComposables renames run through the index table from index 15 onward, so TitleComposables, RuleScreenComposables and ToggleComposables get matching name updates in the same pass. Any code that still reads SourceStatusComposables.returnOutlinedButtonContent will probably break and needs a look. Depending on the intent, it should move to spacer16ItemPlainContent or to the new returnOutlinedButtonContent in TitleComposables, which now wraps index 16. A test should check that spacer16ItemPlainContent wraps ReaderComposables.spacer16ItemPlain and keeps key 1569263283.